The Volley request code in IniciarApi and VolleyRequester passes bare integers where Android and Volley have named constants. The HTTP method is given as 0, and the SharedPreferences mode is given as 0. IniciarApi also copies the stored index into a second variable, app_hash1, only so the callback can read it. The code should say plainly that it does a GET and uses private prefs, with no change in behaviour.

Today IniciarApi opens the "COMP_RI" prefs with mode 0, and both it and VolleyRequester build a StringRequest with method 0. Readers have to know that 0 means GET to Volley and private mode to Android. I'll switch these to Request.Method.GET and Context.MODE_PRIVATE, and import com.android.volley.Request in both files. Both constants equal 0, so the requests and the prefs file stay the same. Nothing should change at runtime.

In IniciarApi, app_hash is read from PrefsManager under "INDEX". It is then copied into a final app_hash1 so the anonymous error listener can capture it. I'll declare the value final at the point it is read and call it storedIndex, since it is an index and not a hash. The TimeoutError/NoConnectionError branch then checks "".equals(storedIndex). An absent "INDEX" still comes back as "", so that branch still shows the "ERROR! Algo Salio Mal" toast and calls listener.onFailure("ERROR"). I could have dropped the final and relied on effectively-final capture, but that depends on the project's Java level, and explicit final works everywhere. There is nothing new to test. Existing checks should still pass: a GET is sent to uri, and a timeout with no stored index reaches onFailure("ERROR").